Two things go wrong in the browser. Long-pressing a picture that is also a link opens a link menu with the wrong details: the real link address and title are often missing, so the menu falls back to the picture's address. It should show the link's title, its address and the picture's. Also, the main menu opened from the page's menu or by a long press on the toolbar now offers tiles like Share, History, New tab and Find in page, but tapping them does nothing useful and may fail outright. Each tile should do what its label says for the page in front.

Right now the tab's long-click listener looks at `hitTestResult`. For a plain link or a plain image it has everything it needs from `extra`. For `SRC_IMAGE_ANCHOR_TYPE` it builds a bare `Message.obtain()`, passes it to `requestFocusNodeHref`, and reads `data` straight away for "title" and "url". The WebView fills that message later, though, and a message with no target has nowhere to be delivered. So the bundle is probably still empty when I read it, and the menu ends up showing `extra`, the picture's address, in place of the link's. The answer has to come through a `Handler` and be acted on when it arrives.

`TranslationWebView` now holds a `messageHandler`, a `LinkHandler`, and runs touches through a `GestureDetector` backed by `LongPressListener`. On a long press that listener asks the page what lies under the touch, and the handler gets the answer. I set `tab.messageHandler` to a `LinkHandler` on the main looper that calls `showLinkMenu` with the title, the url and the src. The long-click branch for `SRC_IMAGE_ANCHOR_TYPE` becomes a no-op that still returns true, so the system consumes the press and nothing opens twice. I considered keeping the synchronous read and adding a target, but that still reads before the reply. Moving the whole job into the handler leaves one path that shows the menu. The handler only fires when both url and src are present. That fits, because plain links and plain images already go through the hit-test branches and would otherwise get a second menu.

The main menu is the other problem. `showMenu` casts each tapped item to `ToolbarAction`, but the dialog now hands back `MenuItemType` values; the Share tile comes back as `MenuItemType('O', 13)`. The cast would probably throw. I add `onMenuItem`, which maps each tile, identified by its table letter and number, to the existing behaviour. Most tiles map onto a `ToolbarAction`, for example bookmark, search, open with, share, save archive, download, highlights, send link, TTS and settings. Back, forward and reload go to the `webView` directly, History and Tabs open the panel, and the two new-tab tiles call `addTab` with the home page, one of them incognito. Several tiles share an action, for instance `('v', 16)` and `('O', 13)` for sharing. Those pairs are listed together, and some tiles carry their label in a comment because the numbers alone say nothing. A tile the `when` doesn't name does nothing, which seems better than crashing. I should still check whether any tile I skipped ought to do something.

The import of `app.menus.MenuItemType` is needed, and the doc comment on `showMenu` has to describe the main menu now and stop listing toolbar actions. Long presses inside the menu still go to an empty `ItemCallback`, the same as before.

The tests should cover the following. On a long press over a picture link, the click listener returns true and no `LINK_MENU` appears yet. The handler records the press event. Once a message carrying url, title and src reaches the handler, the link menu opens titled with the link's address, not the picture's. For the menu, opening it from a long press on the toolbar and tapping Share should start a chooser whose text is the page's URL, the activity must not finish, and the dialog must close.